The receive progress dialog does not compile. It depends on list, date-format, URI and record-store helpers whose packages do not resolve anywhere in the project. Even if it did compile, finishing a receive would fail: the dialog casts its listener to the scan screen's listener type, but the scan screen never passes one. After a successful receive I want the incoming items saved as receive records dated yyyy/MM/dd. I also want the dialog to mark the receive as successful, close after its short delay, open the record screen and leave the scanning screen. Receiving files is a core flow, so this matters.

Today ReceiverProgressDialog imports helper.ListUtil, util.DateFormatUtil, util.UriUtils and record.ReceiveRecordStore. None of these resolve. The other transfer screens import collection.ListUtil, lists.ListUtil, util.UriConverter, store.* and record.*, which looks like the same helpers spread across packages that don't line up. The project already depends on the blankj utilcode library, and ToastUtils and PermissionUtils come from there. So the cleanest fix is to use that library's CollectionUtils.isEmpty, TimeUtils.millis2String and UriUtils.uri2File, and to import the record store from flc.ast.store, where the other screens are moving too. I'd rather not write a local helper layer just to keep the old names alive. That would only move the missing-class problem somewhere else. Using the shared library keeps this dialog consistent with SendFileActivity and RecordActivity, which need the same swaps.

The calls map one to one. CollectionUtils.isEmpty treats null or empty as empty, so addReceiverRecordData still skips writing when nothing arrived. TimeUtils.millis2String takes millis and a pattern, so records still carry only the day as yyyy/MM/dd. uri2File plays the same role as the old uriToFile when building the stored path for received files. I'm not changing how received items are typed (1 through 5) or collected into mReceiverBeans.

The second problem is at completion. The postDelayed block casts listener to FileScanQrActivity.ReceiverActivityListener and uses its activity to start RecordActivity. FileScanQrActivity currently passes an empty anonymous ReceiveCompleteListener, so that cast would throw. The fix belongs in FileScanQrActivity: it should pass a ReceiverActivityListener that holds the activity. The comment here then just describes the listener instead of warning about the cast. I'm leaving the cast as the coupling point rather than widening ReceiveCompleteListener, because the dialog is only shown from that screen.

FileScanQrActivity resets hasSuccess to false before showing the dialog, but nothing sets it back once the transfer finishes. I'll set hasSuccess = true inside the delayed block, right before dismiss(). That way anything reacting to the dismissal sees a completed receive rather than an aborted one. Whoever reads hasSuccess on dismiss still needs a look to confirm it expects exactly that.

A test should drive a completed receive with a mix of types. It should check that ReceiveRecordStore gains a SendBean for each type that appears, probably only those, with createTime matching yyyy/MM/dd. It should check that an empty receive writes no record. After the delay, hasSuccess should be true, the dialog dismissed and RecordActivity launched from the scan activity without a ClassCastException. It's also worth confirming that file paths resolved through uri2File for received content URIs are non-null in the cases the test exercises.